In the squad list, recycled rows sometimes show the wrong player's photo. An image request started for an earlier player can finish after the row has been reused and overwrite the placeholder. Loaned-out rows are worse. When a loaned-out player has no attributes, the row keeps the previous player's image, names, club and number. Every row should show only its own player's data, or the placeholder and empty fields when nothing is available.

Both binders reset the ImageView to R.drawable.squad_placeholder before loading with Glide. The reset does nothing to a request still in flight from a row's earlier use. If that load finishes after the new bind, it paints the old player's photo over the placeholder. This happens most when the new player has no image key, because then no new request replaces the old one. The fix is to call Glide.with(mContext).clear(image) before setting the placeholder, so any pending request tied to the view is cancelled. Setting the placeholder only through Glide's placeholder option would not cover the case with no key, since no request would be made at all. An explicit clear followed by the resource keeps one path for both cases.

The bind(PlayerLoanedOut) method has a further gap. The placeholder is set only inside the check that getAttributes() is non-null, and there is no else branch. A row with null attributes therefore keeps whatever image, text and visibility it had before. I'll move the clear and placeholder above the null check. I'll add an else branch that hides firstname, surname, loanedPosition, loanedClub and loanedEnds as INVISIBLE, and number as GONE. That matches the existing convention that missing text keeps its space but a missing number collapses. The method's doc comment needs updating to describe this.

A test should bind a row to a player with an image key, then rebind it to one without a key, and check that only the placeholder remains. It should also check that a loaned-out entry with null attributes hides all text fields and the number.